Three database paths misbehave. Asking for locked topics does not reliably return the topics that are not unlocked. A server topic whose date is only "yyyy-MM-dd" must still be stored without moving the newest sync date. Upgrading a version-1 database that already has one of the later columns leaves the columns after it missing, so question and quiz-completion queries break afterward.

In onUpgrade, case 1 runs its ALTER TABLE statements in a row inside one try whose catch only logs. If quiz_details already has completed, the first statement throws and the whole case is abandoned. qcount, completed_quiz, last_played_time and instructions are then never added, and getQuestions and QuizCompleted later fail on the missing columns. I will wrap each of the first four ALTERs in its own try/catch so that an existing column skips only itself. getAllLockedSubscriptions calls getAllSubscriptions and then getAllUnlockedSubscriptions. The first call probably closes the database, so I will call openDataBase() between the two. The handling of an unparseable datetime in addSubscriptionMaster still needs a look. The row should be inserted, and getMaxDate should not report a date it could not parse.

I want DatabaseTest to pin down three things. First, the locked list for the fixture is exactly [4]. Second, inserting topic 9 with datetime "2015-06-01" returns true, stores the title, and leaves getMaxDate at "2014-12-04 00:00:00". Third, for the upgrade, the test builds the v1 file itself: quiz_details already has completed, subscription_master has only subscription_id, and the version is set to 1. Opening through db() must then let getQuestions(1) return an empty list and QuizCompleted(1, 1) return false. That can only happen if the later columns were added despite the first failure.